When I long-press an emoji such as 👍 and pick a skin tone, the grid cell still shows the default emoji. It shows the default again the next time I open the emoji panel, and again after the keyboard restarts. The chosen tone should be remembered: the same cell should show it straight away and keep showing it after the keyboard starts again, so I don't have to choose the tone every time.

Right now AXSingleEmojiView has two variant holders. The first is variantEmoji, a MultiTypeHolder of kind 20. It loads the saved skin-tone variants from the "variant-emojis" preference, and the grid probably uses it to pick which form a cell shows. The second is variantManager, a VariantEmojiStore that is created lazily when the categories are set up. MultiHandler writes each pick into variantManager's variants list. That list is never saved and nothing that draws the grid reads it. So a pick has no effect on the cells and is lost when the keyboard restarts.

Patching VariantEmojiStore so it saves and the grid reads it would leave two copies of the same data to keep in step. I'd rather have one holder. variantManager becomes a final MultiTypeHolder that is assigned the same object as variantEmoji in the constructor, and the lazy VariantEmojiStore creation is dropped. MultiHandler then edits variantStore.secondary, where it used to edit variants. Its logic to replace an earlier variant of the same base emoji stays as it is. After that it calls a new saveVariants on MultiTypeHolder. This writes the list under "variant-emojis" in "variant-emoji-manager", joined by "~", in the form the holder reads back. Other files that only import VariantEmojiStore lose that import. I still need to check whether anything else uses the class.

The test should long-press 👍 and pick the fourth tone. It should then leave the panel and reopen it, and check that the cell's emoji is 👍🏽. Finally it should build a fresh panel and check that the cell still shows 👍🏽, which proves the saved preference is what restores it.